The activities that look up their views by id, including the mold produce-quantity chart screen, refer to ids through R.ViewIds. The rest of the project does not use this holder, so these screens do not line up with the standard Android resource-id class. Every view lookup, and every id comparison in click handlers, should go through the normal R.id constants. The screens need to build and bind their title bar, filters, refresh layout and list exactly as they do today.

At the moment, initView in this chart activity binds the title bar, the mold and year selector layouts with their text and arrow views, the line anchor, the GSmartRefreshLayout, the mask view and the RecyclerView. It does this through findViewById(R.ViewIds.xxx). The name R.ViewIds is unclear. The standard generated class for view ids is R.id, and the id names used here (title_bar, ll_tops, tv_mold, refreshLayout, rv and the others) look like layout ids that already belong under R.id. So I am keeping every id name and every cast as it is and changing only the qualifier to R.id. I am not adding a new mapping or renaming ids. That keeps the layouts untouched and avoids creating a second holder that would need to stay in sync.

The same pattern shows up in many activities: plain findViewById in initView or findViews, lookups on a popup or dialog root view, and id == comparisons inside adapter child-click handlers. All of these need to switch together. Any reference left on R.ViewIds would either stop compiling or point at a different value, and the click branches would then quietly fail to match. Before I finish, I still need to grep the whole project for remaining R.ViewIds uses. I also need to confirm that each referenced name exists in the matching layout under R.id. A test, or at least a manual launch, should confirm that each screen inflates without a null view. It should also confirm that child clicks such as delete, add and subtract still reach their branches.